LaunchActivity marks its lifecycle parameters with annotation types whose names (d_2, e_2 from f.c.a) are unclear and say nothing to readers or tooling. It should use standard, recognisable nullability annotations so the nullness of savedInstanceState and args is plain and checked by the IDE.

Today onInitArguments takes savedInstanceState annotated with e_2 and args annotated with d_2, and onCreate annotates savedInstanceState with e_2. From how they are used, e_2 probably means nullable, since savedInstanceState is null on a first launch, and d_2 means non-null, since args is written to directly with putSerializable before super runs. I'll replace them with org.jetbrains.annotations Nullable and NotNull in that mapping. The fragments use androidx.annotation instead, but I'd rather match whatever BaseActivity declares on these overridden methods, which probably is the JetBrains pair; that still needs a look.

Nothing changes at runtime. The ordering in onInitArguments, with fragment_class set before super, and the counter in onCreate both stay as they are. I still need to confirm that the JetBrains annotations dependency is on the classpath and to find other files that still import f.c.a types. A check should pin down that the module compiles, that the IDE's nullness inspection raises no new warnings on these overrides, and that launching the app still opens LaunchFragment.